The game's ad and game-services calls are dressed up as audio controls. Showing or hiding the banner reads like turning music on or off, hiding the medium rectangle reads like disabling sound, and the screen height in dp comes back as a "volume". In the lighting snake screen, the space kept free for the banner is called a rank offset. Anyone reading or changing the layout or ad behaviour is misled about what the code does. The calls and fields should be named for what they really are, and nothing the player sees or hears should change.

Today the lighting snake screen's constructor calls Audio.setMusicEnabled(false), then setMusicEnabled(true), then setSoundEnabled(false). In buildUi it reads Audio.getVolume() into a local called angle and stores a value in rankOffset. That value goes through the thresholds below 100, below 400 and below 700, then the else branch. The steps give 0, 32, 50 or 90. The result is then scaled by 1500 / angle, and a value of 0 keeps it at 0. It is subtracted from the 1500-unit virtual height to shrink rootGroup vertically, and it is added into the starting y of the snake head. Judging by AdManager, which implements AudioController, "music" is the bottom banner, "sound" is the medium rectangle and "volume" is the screen height in dp. So rankOffset is really the banner's height in stage units, and angle is a height in dp.

The cause is naming only. The behaviour looks right, but every name points the reader to the wrong subsystem. The comments in buildUi talk about an offset picked from a stored value, which hides why the menu shrinks at all: it makes room for the banner. GameScreen has the same problem with recordBonus and with the volume and master-volume calls that actually submit scores and unlock achievements.

I could leave the names alone and add comments saying what each call really does. That keeps the misleading API, and the next caller will still write setMusicEnabled and think of audio. I could also move the ad calls out of Audio into a new facade. That touches the held statics, the Launcher wiring and the tests all at once, for no change in behaviour. The smaller step is to rename within the existing structure. AudioController's methods become setBannerVisible, setMediumRectangleVisible, showInterstitial, getScreenHeightDp and isMediumRectangleLoaded. Audio's wrappers and statics get matching names, and the fields and locals follow: rankOffset becomes bannerHeight and angle becomes heightDp.

Because this is meant to be a pure rename, I keep every number and every ordering exactly as it is. That covers the hide, show, hide sequence of the three calls in the constructor, the 100, 400 and 700 thresholds with 0, 32, 50 and 90, the zero guard before the 1500 / heightDp division, and the head's y of (430 × (1500 − bannerHeight) / 1500 + bannerHeight) × 0.01. The zero guard matters, since without it a height of 0 would divide by zero. The comment's worked example stays valid under the new names: 500 dp gives 50, then 1500 / 500 × 50 = 150. I only reword the comments so they speak of the banner's height and the screen's height in dp.

Several other places have to move with this. The interface and AdManager's overrides must change, as must GameScreen's calls, its recordBonus field and its energy-bar y. The Audio class must change too, since its static fields are probably renamed to ads and gameServices. The launcher code that assigns those fields and LauncherTest's assertions against them must follow. Any other callers of the old Audio names still need a look, because anything missed will simply fail to compile, which at least makes gaps easy to find.

For tests, the launcher tests should keep checking the same outcomes through the new names. A submitted score should land on the right leaderboard. The leaderboard and achievement screens should open only when signed in. AdManager should be registered as Audio.ads and the launcher as Audio.gameServices. For this screen, a useful check is that bannerHeight comes out as 0 for 0 dp and 150 for 500 dp. Another is that rootGroup's scaleY equals (1500 − bannerHeight) / 1500, so any layout drift from the rename shows up.